The offer card mapper still calls the mission text formatter's old entry points: a value formatter and a four-argument target call with extra null and 12 arguments. It should use the shared progress and target formatting, so offer cards render progress text the same way mission cards do.

Today the mapper builds the progress text from two pieces. The first is `MissionTextFormatter.formatValue` on the progress value. The second is `formatTarget(target, isParts, null, 12)`, where `isParts` is whether `progressType` is `MyDashboardOfferProgressType.PARTS`. The two are joined with `ModelUtils.concat`. The formatter now lives as top-level Kotlin functions, `formatProgress` and `formatTarget`, and the Kotlin callers import those directly. `formatProgress` returns "" for null and otherwise uses `CurrencyFormatter.formatFloatDecimalDefaults` with 4. `formatTarget` defaults `isBetCountMission` to false.

Rather than keep a Java-specific wrapper, I am giving the file `@file:JvmName("MissionTextFormatter")` so the Java call sites still read `MissionTextFormatter.x`. I am adding `@JvmOverloads` on `formatTarget` so Java can pass only the target and the PARTS flag and pick up the Kotlin defaults for the rest, instead of hardcoding null and 12. I still need to check that those defaults match what offer cards need. A missing progress block still sends nulls through, so the text falls back to the empty progress part plus whatever `formatTarget` gives for a null target. Tests should pin three cases: a null progress block, PARTS versus a non-PARTS type, and fractional values.